The x-rayer runs git on its own, separately from code-health-analysis, which already goes through clojure.java.shell/sh. The two analyses therefore launch git in different ways, so their behaviour on failure can drift and anything that controls or replaces git calls for one does not reach the other. I want the x-rayer to run git through clojure.java.shell/sh, as code-health-analysis does. It should still return git's output untouched, not trimmed, or nil when git exits with an error. Both analyses should then behave the same way.

Right now the `git` helper in `x_rayer$support` builds a command list of the git command, `-C`, the repo and the caller's arguments, then starts it with a ProcessBuilder. It discards stderr, reads stdout as UTF-8, and returns that text only when `waitFor` gives 0, otherwise null. It wraps IOException in UncheckedIOException and turns InterruptedException into IllegalStateException after re-setting the interrupt flag. That works, but it is a second way of running git next to `code_health_analysis$support.git`, which goes through clojure.java.shell/sh. Swapping or stubbing sh, probably the easiest way to fake git in tests, would affect one analysis and not the other.

I'll make the x-rayer helper match the code-health one. It builds an Object array of the git command, "-C", the repo and the arguments, calls `clojure.java.shell/sh` through the existing `call` helper, and reads `:exit` and `:out` from the returned map. It gives back `:out` only when the exit code equals 0L under `Util.equiv`, else null. The namespace loader must also require clojure.java.shell, or the var would be unbound on first use. I'll correct code-health's doc comment as well: it says the output is trimmed, but it is returned as is. Both helpers should say plainly that they return raw output. The old explicit interrupt and IOException handling goes away. A missing git binary now surfaces however sh reports it, which I still need to confirm.

A test should stub sh and check the argument order (command, "-C", repo, then the args). It should check that a zero exit returns `:out` verbatim, trailing newline included, and that a non-zero exit returns null.